When a user picks the option that opens WeChat and WeChat is not installed, the app crashes. The dialog should close quietly instead. Separately, when loading SMS templates fails, the error toast appears but the progress indicator keeps spinning. It should be dismissed so the screen is usable again.

In the click handler, I build an explicit intent for com.tencent.mm's LauncherUI with ACTION_MAIN, the launcher category and FLAG_ACTIVITY_NEW_TASK, then call activity.startActivity directly. When the package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies and DialogUtil.dismissDialog is never reached. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I'm catching that specific exception rather than Exception so other faults still surface. I'm also not pre-checking through PackageManager, because that would duplicate the resolution the framework already does. Keeping dismissDialog after the try means the dialog closes in both outcomes. I'll update the comment so it describes the caught behaviour.

For onSmsTemplateFail, the success path probably cancels the progress dialog, but the failure path only toasts, so the spinner stays up. I'll call UIUtils.cancelProgressDialog before the toast. Tests should check that the WeChat option with the package absent doesn't crash and closes the dialog, and that a template failure clears the progress dialog and still shows the message.